The card and result adapters build their rounded, bordered thumbnails with a Glide transformation referred to only as `f.a.a.a.c_2`, and the application setup calls builders with names like `e.a.c.j.a.b_2` and `h1.d`. Nobody can tell what these do without digging. The category, similarity and family result lists should keep producing the same center-cropped, 12dp-rounded, 2dp-bordered images. The code should also say plainly which library transformation and SDK calls it uses, so it stays readable and maintainable.

In this adapter, both the local (gender-keyed, IMMEDIATE priority) request and the chained remote request run a MultiTransformation whose second step is `new f.a.a.a.c_2(radius, borderWidth, borderColor)`. The radius is `dpToPx(12)` and the border width is `dpToPx(2)`. The name is unclear. The arguments match a rounded-corners-with-border transformation, so I'll point it at `jp.wasabeef.glide.transformations.RoundedCornersBorderTransformation` with the same three arguments in the same order. That keeps the behavior the same while making the intent visible. The crop step, the priority and the remote chaining stay untouched.

I could wrap the call in a local helper, but the other adapters (SimilarityAdapter, FamilyResultAdapter) build the same chain inline. It is simpler to swap the constructor everywhere and add the import. The application class gets the same treatment: its opaque builder calls become the named OneSignal, Flurry, reminder, easy-access and remote-config calls. I still need to confirm that the class on the classpath really has this (int, int, int) constructor and the same semantics. The -1 border color used by the result adapters should remain white. A test or screenshot check should pin down that category thumbnails, both local and remote, still come out center-cropped with 12dp corners and a 2dp border in `borderColor`.